VodItem2 no longer lines up with the ContentDetails contract, which probably exposes the guid and id as Kotlin properties rather than getter functions, so the class likely fails to compile and cannot be used as content. VodItem2 should expose guid and id the same way the contract does. Behaviour must stay the same: a missing mpxGuid still throws, the id is still derived from the guid, and equality, hashing and toString still rely on the guid.

Right now VodItem2 overrides getGuid() and getId() as functions. getGuid() returns videoItem.videoTile?.mpxGuid or throws IllegalStateException, and getId() returns guidHash, which is computed once at construction from getGuid(). equals compares getGuid() against other.getGuid() on any ContentDetails, and also compares isDownloadable. hashCode and toString use getGuid() too. ContentDetails probably declares guid and id as properties now, so these function overrides no longer match. I'm turning them into overridden vals with custom getters. guid keeps the same elvis-and-throw body. id returns guidHash. I'm not giving guid a backing field, because the getter has to keep throwing whenever mpxGuid is absent.

The guidHash initializer reads guid during construction. That is fine, because the getter only touches the constructor parameter videoItem. A tile without an mpxGuid still makes construction throw, as the existing comment says. equals, hashCode and toString switch to property access, and other.guid depends on the interface property. Other implementers and any Java callers that rely on the getGuid()/getId() names still need a look. A test should pin down four things: construction throws when the guid is missing, id equals the guid's hashCode as a Long, equality holds only when guid and isDownloadable both match, and equal items share a hashCode.